The fletching table's button handler, which crafts four arrows from the feather, stick, tip and optional bottle or orb slots, is harder to read and change than it needs to be. Each recipe is a row in an untyped array, fields are picked out by position, and the matching and output logic sits inside a loop with several early returns. I want the handler reduced to a plain mapping from ingredients to result plus one room check. The seven recipes, the ingredients used up and the rules about when the output slot accepts arrows must all stay exactly as they are.

At the moment handleButtonAction returns early unless the button is 0, the open menu is a FletchingTableMenu and slot 1 holds a stick. It then builds a two-dimensional Item array in which each row holds the feather, the tip, the third-slot item (AIR when that slot should be empty) and the result. It loops over the rows and compares slots 0, 2 and 3 with is(). On the first row that matches, it checks the output slot, shrinks slots 0 to 3 by one each, and either sets a fresh stack of four or grows the existing one. Nothing is wrong with what it does. The problem is that positional indexing like recipe[3] hides meaning, and the control flow carries more branches than the rule it implements.

I'll turn the recipe table into a lookup. The key is the list of the three items in slots 0, 2 and 3, and the value is the resulting arrow. Map.of with List.of keys handles this in a single expression, and seven entries is within Map.of's overloads. List equality compares elements, so reading getItem() from each slot gives a key that matches the right entry. An empty slot's stack reports AIR, which is how the old rows spelled "no bottle or orb", so the honey and ender recipes stay separate from plain flint arrows. A miss returns null, and that replaces falling out of the loop.

I considered keeping the loop and only naming the fields, for example with a small record. A loop still needs the early-return dance, though. Recipe matching here is exact equality on three items, so a map says that more directly. Because Map.of rejects duplicate keys at construction, two recipes that clash would fail loudly instead of the first one silently winning. That is better than the array's behaviour, but it also means every recipe must keep a distinct triple.

The room check keeps its exact meaning. The craft is refused if there is no result, or if the output slot is non-empty and either holds a different item or would go over getMaxStackSize() with four more. Slots 0 through 3 still shrink by one, so the stick is consumed as before. For the output I'll always set a new ItemStack of the result with output.getCount() + 4. Since the output stack is captured before any shrinking and an empty stack counts 0, this yields four on an empty slot and the sum otherwise, which removes the set-or-grow branch. One subtle difference is that a replaced stack no longer carries over any components the old output stack had. Arrows made here probably carry none, but it is worth keeping in mind. The map is rebuilt on every press. That is cheap, and it lets the mod item suppliers resolve at call time just as the array did.

Nothing outside the method needs to change apart from adding the java.util import. The test class is being trimmed alongside, so the crafting coverage there still needs a look.

A test should run each of the seven recipes and assert four of the expected arrow in slot 4 with one item taken from each of slots 0 to 3. It should stack onto a matching output, and refuse when the output holds a different item or when adding four would exceed the max stack size. It should also confirm that nothing changes for a missing stick, a button id other than 0, an unknown ingredient triple, and a flint recipe with an unexpected item in the third slot.